Dragging a notes window's top or left edge (including the top-right and bottom-left corners) past the point where the window reaches its minimum size goes wrong: the edge keeps following the mouse, so the window shrinks below its minimum or its opposite edge moves. That edge should stop at the minimum size. Also, hovering the top-left corner, which cannot resize, should show the normal cursor rather than a leftover resize cursor.

In mouseDragged, the N and NE cases move the top by point.y and set the height to h - point.y. The W and SW cases do the same on the left with point.x. Nothing limits these offsets, so dragging inward past the minimum keeps moving the origin and shrinks the size below MIN_HEIGHT or MIN_WIDTH. If the size gets clamped somewhere else, the bottom or right edge would probably drift instead. I compute dy as the smaller of point.y and h - MIN_HEIGHT, and dx the same way with w - MIN_WIDTH, and use them for both the origin shift and the new size. That keeps the far edge fixed and the size at the minimum. Clamping only the size would still let the origin run on. Outward drags give negative offsets, which pass through unchanged, so growing still works. If the window already starts below the minimum, the offset comes out negative and the window snaps up to the minimum. The right and bottom sizes, point.x in NE and point.y in SW, are not clamped here; those still need a look.

In mouseMoved, the NW branch never sets a cursor, so it keeps whatever cursor the last region set, even though the NW drag does nothing. I reset it to the default cursor. Tests should check three things. Dragging N or W past the minimum leaves the opposite edge where it was, at minimum size. Outward drags still grow the window. Hovering NW gives the default cursor.